Settings updates are stamped with a source name and transaction identifier, but these values are typed out by hand in several places, including the My Options screen and tests. They should come from one shared definition so every path writes consistent, matching values.

Today `tagUpdateSource` in `MyOptionsViewModel` writes the literal "MYAIR" into "SettingProfiles.Attributes.Source" and the literal 201 into "SettingProfiles.Attributes.TransactionIdentifier" through `keyPathUtil.set`. The recommendation flow's test expects "MYAIR-PTCS", so that path probably hard-codes its own string too. With the values scattered, a source name and its transaction id can drift apart, and the tests keep their own copies of the strings.

I'll add one shared tag type in the devicecontrol usecase package that pairs a source with its transaction id. That is better than two loose constants because the two values can't get mismatched. The view model will use a `Default` entry, and the My Options test compares against the `MYAIR` entry. So `Default` must resolve to exactly "MYAIR" and 201, and the stored values must not change. The recommendation use case probably should switch to the `PTCS` entry as well, which still needs a look. Both UI tests should check the stored source against the shared tag, not a string literal.